Tapping play for a stream fetches the media link from the gateway on the UI thread, right after the status check finishes. This freezes the screen and can fail outright on newer Android versions. When the fetch fails or returns an empty link, nothing happens and the user gets no feedback. The HTTP clients used for the status check and the link fetch are never shut down, and the response stream is never closed, so connections leak with each use. Fetching should happen off the UI thread, failures should show the existing "gateway not reachable" toast, and resources should always be released.

Today, once the status check passes and `progressDialog` is dismissed, the code calls `getHttpResponse()` directly. That block probably runs on the main thread, since it dismisses a dialog and shows toasts. `getHttpResponse()` creates a client, runs a blocking GET on `downLoadURL`, reads the body into a `ByteArrayOutputStream`, strips whitespace and calls `playHttpMedia` with the result. Any exception is only printed. The response `InputStream` is never closed, and the `HttpClient` is never shut down. The other request methods, including the one that sets `result=true` on success, also leave their clients' connection managers open.

The freeze has a clear cause: blocking network I/O on the UI thread. I'll start a plain `Thread` at the call site and run `getHttpResponse()` there. An AsyncTask would also work, but this code already posts work through `myThreadHandler`, and a small thread keeps the change local. I assume `myThreadHandler` is bound to the main looper, and I still need to confirm that. The handler matters because both `playHttpMedia` and `AppUtils.showToastLong` touch UI or `MediaPlayer` state, so I post them back through it instead of calling them from the worker. Inside the posted runnable, I wrap `playHttpMedia` in its own try/catch so a playback failure doesn't crash the handler thread.

On failure, I'll post the same `toast_gateway_notreachable` toast already used when the status check fails, so the user sees a consistent message. An empty string after stripping whitespace counts as a failure: I throw an `IOException` so it goes through the same catch and the same toast, rather than passing "" to the player. For cleanup, I declare `client` and `inputStream` before the try and release them in a finally, with null checks, because either may never be assigned if an exception happens early. Closing the stream gets its own try/catch so a close error can't stop the shutdown. In the other two methods I add a finally that shuts down the connection manager. I need to check there that `client` is declared before the try and is always non-null by the time the finally runs. Otherwise a failed `createHttpClient()` would turn into a NullPointerException inside the finally.

A test should pin down four things. The link fetch never runs on the main looper. An empty or whitespace-only body produces the toast and no playback. An HTTP error status produces the toast. After both success and failure, the stream is closed and the connection manager is shut down.